CustomizeFoodViewModel has no way to reach the restaurant repository in com.minotix.data.restaurant. Today it gets only the restaurant service, so customization logic cannot use restaurant data from the repository layer. The menu category items screen is getting the same access. The view model's constructor will take a RestaurantRepository right after the RestaurantService. The factory that builds the view model must supply it in that position, in step with the constructor, so the app still compiles and each new view model gets a working repository instead of failing when it is built.

Right now the factory for CustomizeFoodViewModel holds seven providers: menu repository, favorite order service, orderability service, restaurant service, order service, sauce upsell status provider and logger. The constructor and the static create method only store them. Nothing resolves until get() runs. get() then asks each provider for an instance in that fixed order and hands the results to newInstance. newInstance calls the view model constructor with the same argument order. The class comments say "seven providers" in two places, in the class doc and above get().

The need comes from the view model itself. Its constructor is gaining a RestaurantRepository parameter, placed directly after RestaurantService. The factory mirrors that constructor exactly, so once the constructor changes, newInstance no longer compiles. The factory has to carry a matching provider and thread it through every path: a field, a constructor parameter, a create parameter, a get() call, and a newInstance argument.

I'll put the new provider in the same slot as the constructor parameter, between restaurantServiceProvider and orderServiceProvider. I won't append it at the end. The comment over newInstance says the argument order mirrors the constructor, and keeping one order across the field list, constructor, create, get() and newInstance keeps it easy to check by eye. I'll also inject the repository instead of having the view model reach it through RestaurantService. That matches what the sibling MenuCategoryItemsViewModel factory is doing, since it is gaining the same repository provider. The two screens then get the dependency the same way. The import of com.minotix.data.restaurant.RestaurantRepository goes in with the other imports.

The edge cases are mostly about ordering and wiring. All eight parameter types are distinct, so if I put an argument in the wrong slot the code fails to compile rather than quietly passing the wrong object. Resolution stays lazy. Building the factory still resolves nothing, and get() now calls one more provider. So if the RestaurantRepository binding throws, the providers before it have already been resolved and no view model is produced. Whether the repository is shared between view models depends on how it is bound, not on this factory. Every get() still builds a fresh view model.

Outside this class, whatever component wiring calls create or the factory constructor with seven arguments must pass the new provider in the fifth position. A RestaurantRepository binding also has to be reachable from that component, or the graph won't build. That probably needs a look in the module that owns the data layer. The doc comments need "seven" changed to "eight" so they stay accurate.

A test should pin down that get() passes the instance from restaurantRepositoryProvider into the view model's restaurant repository slot, and that each of the eight providers is called once per get(). A second check should build the view model through newInstance with plain fakes to confirm the argument order still matches the constructor. Any existing tests or fakes that call create or newInstance with seven arguments will need updating.